The second edit-profile screen still calls the action bar and its helpers through short, unclear method names, and its update task extends a raw task type. The sibling screens are moving to the readable base-activity API. Bring this screen in line so it keeps the same behaviour: the edit-profile title, the up arrow, a success toast that closes the screen, and a failure message otherwise.

Right now initViews configures the bar through i().e(R.string.editprofile) and i().c(true). Judging by what the sibling screens use in the same place, these are probably the title and the home-as-up switch. RoleUpdateTask extends NetCheckTask raw, yet its handleResult already takes a Map<String, Object>. On success it calls ToastUtil.showMessage and finishes the activity. On a non-zero errno it posts R.string.update_data_fail through a field called handler. The base activity and the related helpers are being renamed across the project: the shared handler becomes baseHandler and the toast helper becomes ToastUtil.show. The other activities also switch to getSupportActionBar(), so this file has to follow or it stops compiling.

I map each call one-to-one and keep the logic as it is. That means getSupportActionBar().setTitle plus setDisplayHomeAsUpEnabled(true), typing the task as NetCheckTask<Void, Void, Map<String, Object>> to match the sibling tasks, and updating the comment that names the handler. I keep the odd super.onPostExecute call inside handleResult and the silent exit when the map or its "response" entry is null. Both are outside the scope of a rename. I still need to check that baseHandler handles msg.what as a string resource id the way handler did. A test should check three things: errno 0 shows update_data_success and finishes the screen, a non-zero errno sends a message whose what is update_data_fail, and a null response does neither.